The status and navigation bar setup in ToolChallengeFragment's onLazyAfterView calls ImmersionBar through unreadable single-character method names. Nobody can tell what it configures. It should call the library's real, descriptive methods so the white bars with dark icons are clear and maintainable.

Right now onLazyAfterView gets an ImmersionBar with ImmersionBar.with(this) and makes five calls with unclear names. One takes true, two take "#ffffff", one takes (true, 0.2f), and a final call takes no arguments. The same shape appears across sibling fragments and activities that configure a white, dark-icon bar, so these are ImmersionBar's statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I'll map each call one to one and keep the order and arguments exactly. That means init stays last, since it applies the configuration. Unlike SportsDetailsFragment and the health fragments, this one has no leading reset call, and I must not add one because that would change behavior.

I could wrap this in a shared helper in BaseFragment, but that is a larger refactor. The other callers vary: some call reset first, and some skip navigationBarDarkIcon. So I'll keep the edit local and change the other files the same way. A check should confirm the file compiles against the ImmersionBar API and the bars still render white with dark icons.